The Point type no longer exposes its coordinates as plain x and y doubles; each coordinate is now a wrapped object carrying a value. Segment still reads point.x and point.y, so it no longer compiles. Segment needs to read coordinates the new way while behaving exactly as before.

Segment keeps its endpoints as raw doubles x1, y1, x2, y2, and reads coordinates out of Point in two places. One is the Point-based constructor, which copies start and end into those fields. The other is the method that takes a point and computes offsets such as dx21, dy21 and dx from the first endpoint. Both still read point.x and point.y directly. Point now holds its coordinates in xCoord and yCoord, each exposing the number as value, so the old field accesses break the build.

The least invasive fix is to read xCoord.value and yCoord.value where x and y used to be read. Segment keeps its own primitive fields, and the arithmetic stays exactly the same. I don't want to switch Segment to storing the wrapper objects; that would spread the change through all the math for no gain. Other users of Point probably need the same update, and I still need to check them. A test should build a Segment from two Points and confirm that the stored endpoints and the point-based computation give the same results as before.